The consulting-page setup suite currently checks only one half of the setup: that an astrologer's chosen skilled field shows up on their page. Nothing checks the other half, the self-introduction or declaration the astrologer writes. A broken save there, or one that never queues the text for review, would go unnoticed. We want a check that an astrologer can type a declaration into the intro setup screen and save it. The backend should then hold that exact text in a pending review.

The existing test in ConsultPageSetupTest logs in and drives AstrologerFieldSetupActivity. It then opens AstrologerHomeActivity and asserts that advisoryInfo lists "事业学业" as the skilled field. The class comment describes only that flow. The declaration path through AstrologerIntroSetupActivity has no coverage at all, so I'm adding a second test alongside the first and widening the class comment to cover both.

I'll log in as 13800000003 and build the intro setup activity directly with Robolectric, since the screen doesn't need an intent. Then I'll find the text input by hasSetTextAction instead of by a placeholder string. That seems sturdier than hunting for hint text, and there is probably just the one editable field. I scroll to it before typing because the screen may be taller than the Robolectric viewport. Then I tap "保存" through TestSession.tap and wait until the activity is finishing, which is the user-visible sign that the save went through. The declaration text is plain Chinese with punctuation, which also shows that non-ASCII input survives the round trip.

For the assertion I'd rather read the backend's state than the screen, because review is a server-side concept. ConsultTestKit.backendRows("consultSettings") gives me the rows. I pick the one with id 10003, which I expect belongs to that login account; that's worth confirming in the fixture data. Its declarationReview must carry the typed content and a status of 1. I'm reading 1 as the pending-review state, but I should check that against the backend's status meanings. Using single() means a missing or duplicated row fails loudly instead of passing by accident.